The object buffer's blocking reads misbehave under real use. Calling next(ms) with a positive timeout never gives up: it keeps waiting until data or an error arrives, so callers can't bound how long they block. With several reader threads, setting an IOException wakes only one of them and the rest can hang indefinitely. next() can also fail if another reader takes the item first. I want timed reads to return null once the timeout passes. Every waiting reader should see an error when one is set. Concurrent readers should block safely instead of failing.

Right now waitForData(ms) loops on notifier while the buffer is empty and no ioexception is set, and calls notifier.wait(ms) each time. A timed-out wait just goes round the loop again, so the ms argument does nothing except make the thread wake up now and then. Setting the exception calls notifier.notify(), which wakes one waiter. Any other waiter sleeps on, or with a timeout sees the error only when its wait next times out, since nothing new will be added. In next(), the wait and the removal are separate steps. Between them a second reader can drain the buffer, and buffer.remove(0) then runs on an empty list.

For the timeout, I record the start time before entering the loop. On each pass I compute how much time is left, and return when ms is positive and none remains. Otherwise I wait for the remaining time, or wait(0) when ms is not positive. Recomputing the remainder matters because spurious wakeups or interrupts would otherwise restart the full wait. A wait value of zero means "no timeout" and a negative one throws, so the ms > 0 guard keeps that meaning and never passes wait a negative value.

For the error, notifyAll is the right choice because the exception is never cleared and every waiter needs to see it. For next(), I put the wait inside a retry loop. Under lock I check hasNext() before removing, and go back to waiting if another thread got there first. I assume hasNext() reads buffer.size() and doesn't take notifier in a way that could deadlock, but I still need to check that. next(ms) should return null on timeout. Its body is only partly visible here, so I need to confirm it checks for an empty buffer after waitForData(ms) rather than removing right away. It probably has the same race as next(), and I'll look at that too.

Tests should cover these cases. next(ms) on an empty buffer returns null after about ms and doesn't hang. Several threads blocked in next() all throw once an exception is set. Two readers racing for one item: one gets it and the other keeps blocking until a second item arrives.